Every component's getPropertyViewerType returns bare numbers such as 0, 1, 2, 5 and 128 to say how the designer should edit each property. The meaning lives only in scattered, inconsistent comments, so the codes are easy to misread or mistype. Each viewer type should read as a named value, shared by all components, with behaviour unchanged.

In XTabControl, getPropertyViewerType maps property indices 0 through 13 to raw integers. 128 is the special editor handled by specialPropertyInput, 1 is a check box, and 2 is an integer text box. The only explanation is a one-line comment at the top of the switch. Other components do the same with their own comments, and some also use 5 for a strict choice list and 0 for read-only. Nothing checks that a component returns a code the designer actually understands. I'll replace each literal with a named constant from XFDesignConstants: PVT_SPECIAL, PVT_CHECK and PVT_INPUT_INT here, plus PVT_CHOICE_STRICT and PVT_READONLY elsewhere. The stale comment can then go.

The constants must keep exactly the old numeric values (128, 1, 2, 5, 0). Designer code that compares against the literals probably still exists and needs a look. The default branch still throws XFPropertyIndexOutOfBoundsException. XScrollbar, XSpinEdit, XBevel and the other components get the same treatment. A test should confirm that each index returns the same integer as before and that index 14 still throws.